The web dialog code has picked up names that are hard to read. The header-button setup hook is misspelled, and subclasses must override it under that broken name. The offerwall dialog tracks its current page in a field whose name hides what it holds, and its page constants look like bundle keys. The UI backup helper misspells "resource" and "visibility". Parameters carry a stray `p_` prefix, findViewById results are cast when no cast is needed, and an SDK check uses bare numbers. Please clean these up without changing behaviour, so the dialogs are easier to maintain and extend.

The offerwall dialog switches between two pages, the offerwall contents and a help page. It records which one is on screen in `printedPageInfo`, compared against `KEY_OFFERWALL_CONTENTS_PAGE` and `KEY_OFFERWALL_HELP_PAGE`. Those constants sit right next to real bundle keys like `KEY_SCREEN_ORIENTATION` and `KEY_OFFERWALL_INFO`, so they read as argument keys when they are really page identifiers. I'll rename them to `PAGE_OFFERWALL_CONTENTS` and `PAGE_OFFERWALL_HELP` and the field to `shownPage`. Every place that compares or assigns the page changes with them: `onBackPressed`, the back-button click handler, the page-finished callback that swaps the button icon, and `onConfigurationChanged`. The values stay 0 and 1 and the branches keep their logic.

The bigger issue is the base class hook `setHederButtonClickLisenter`. `NPWebDialogBase` calls it after building the view and again after restoring view state. The offerwall dialog overrides it. Renaming it to `setHeaderButtonClickListener` means the base declaration, both call sites, and every override have to change together. The offerwall override carries `@Override`, so a missed rename would fail to compile rather than quietly fall back to the base listeners. Other subclasses I'm not touching still need a look for overrides of the old name, and any without `@Override` would silently stop being called. While in that handler I'll rename the close listener's `arg0` to `v` to match its neighbour.

For the casts: the offerwall dialog casts to `ImageButton` and the notice, show-today and full-screen dialogs cast to `Button` when assigning `closeButton` and `backButton`. The offerwall code itself casts `backButton` back to `ImageButton` before `setImageResource`, which suggests the base fields are typed as plain `View`. If so, the generic `findViewById` can assign directly, and the `Button` imports become unused in those three files. This probably relies on the compile SDK having the generic signature. I should confirm that, and confirm the field types, before dropping the casts. Other casts, like `ProgressBar` and `FrameLayout`, I'll leave alone.

The rest is the same kind of tidying. `p_url` and `p_activity` become `url` and `activity` in `loadURL` and `newInstance`. `webView_` in `onDestroy` becomes `webView`. In the backup util, `resouceId`, `visibillity` and `resouceIdList` get their correct spellings, including inside the log messages. `ViewData`'s fields are package-private, so other code in that package that reads them needs checking. The SDK check `>= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. The mixed-content `0` becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, which has the same value, so behaviour does not change. That file probably needs a `WebSettings` import if it lacks one.

I'm keeping the ints rather than moving to an enum for the page state. An enum would be tidier, but it changes the field's type and touches more than a naming pass should. The offerwall code reads fine with clearer int names.

A test should pin down the offerwall page state machine. The back button loads the help URL from the contents page and acts as back from the help page. `onBackPressed` closes on contents and reloads the main URL on help. A configuration change reloads whichever page was showing. It should also check that header listeners are wired both at creation and after the view-state restore path. Finally, a round trip through backup and restore should keep a view's enabled state, visibility and text.